The splash screen's ad listener no longer compiles against the ad SDK's callback interface: the lifecycle callbacks it overrides have been renamed or re-signatured. The splash activity needs to match the current interface so the app builds and still leaves the splash when an ad fails or doesn't appear.

SplashActivity passes an anonymous listener whose overrides are onAdLoadFailed(Object), onAdLoadCanceled(), onAdOpened(), onAdClicked(Object) and onAdImpression(). Those methods no longer line up with the listener interface, so @Override fails. I am moving to onAdError(Object), onNoAd(), onAdStarted(), onAdClicked() with no argument, and onAdShown(Object). The bodies stay as they are. The error and no-ad paths still set adFinished to true, log, and call finishSplash(), so a failed or empty ad never leaves the user stuck on the splash. The started callback only logs, and the clicked and shown callbacks stay empty.

I'm keeping the log strings as they are for now, even though they still mention the old callback names. Renaming them is cosmetic and can happen separately. A test should check that both onAdError and onNoAd reach finishSplash with adFinished set.